The episode list in a film-list page comes back as a plain List, so callers that need an ArrayList, for example to pass the episodes on to an API that takes an ArrayList, must cast or copy it. The getter should hand back an ArrayList directly.

Right now FilmListPageInfo declares filmInfo as a List, starts it as an empty ArrayList, and getFilmInfo returns it as a List. The object really is an ArrayList unless something puts another List in, but callers can't rely on that. Declaring the field and the getter's return type as ArrayList fixes that at the source. It also makes the Serializable promise explicit, because ArrayList is Serializable and List is not. Casting at each call site only holds while nothing stores another List type. Copying loses identity, so changes to the copy never reach the page object.

Any setter or code that assigns a List to filmInfo needs a look, since it has to accept or build an ArrayList now. Callers that now cast or copy can drop that. Changing the field's declared type probably breaks older serialized instances even though serialVersionUID stays 1L, so I should check whether any are stored. A JSON mapper filling this field should handle ArrayList without trouble. A test should check that a new instance returns an empty, non-null ArrayList. It should also check that a serialization round trip keeps the episodes in order along with index_order.